ContentLambda2 declares its recomposer field and the matching constructor parameter as ComposeRecomposer, but the object it is actually given and used with is an OutlinedFieldDecoration. That type mismatch breaks construction and compilation, so the declared type needs to match the real collaborator.

ContentLambda2 is a BinaryLambda holding many captured values: a recomposer, a key, the content lambda, several flags, three ActionWrapper states, an observer, a provider and changedBits. The constructor assigns each of its parameters straight to a public final field. Today the recomposer field and its parameter are typed ComposeRecomposer. From the type the rest of the project uses, the value passed in is probably an OutlinedFieldDecoration, so call sites fail to compile or need casts.

I am retyping both the field and the constructor parameter together so the assignment stays direct and the declaration matches what is really captured. I am not adding a cast or an adapter, since the class is only a holder. The field name recomposer stays as it is, even though it no longer fits the type well. Renaming it would ripple into every reader of the public field. I still need to check every place that constructs ContentLambda2 or reads recomposer, and fix any code that expects ComposeRecomposer methods. A compile of the dependent code is the main check. A test could build the lambda with an OutlinedFieldDecoration and assert that the field holds that same instance.